The order header has several problems when creating and editing orders. If construction fails with no order, the header error is reported through a listener that was never set, and the app crashes. Changing the payment mode a second time keeps the first mode's early-payment discount instead of switching to the new one. On a new order, the series defaults are applied after the customer's values, which is probably the wrong order. The contact field is only marked mandatory when the config uses the misspelled "h.customers_constacts_id". It should also work with the correct spelling. Each of these gives wrong or missing data on orders.

The constructor reports construction failures once through the listener. The comment already admits that a null order leaves the listener null, yet the call is made whenever errors contain HEADER. With no order, that is a null dereference. The least intrusive fix is to skip the report when listener is null. Nobody exists to receive it anyway, and the error is still kept for getError. I don't want to rework how the listener is set up.

The early-payment discount from the payment mode only applies when dealerDiscountEarly is zero, and applying it also writes it into dealerDiscountEarly. After the first payment mode fills that field, it is no longer zero. A later payment mode with a different discount is then ignored, and the stale value stays as both the order's discount and the dealer baseline. The zero test alone can't tell "the relation gave a discount" apart from "a previous payment mode put one here". So I'll keep a boolean recording that the current baseline came from the payment mode. When it is set, a new payment mode may overwrite the value. The flag must be cleared where dealerDiscountEarly is reset to defaultDiscountEarly before the dealer and customer discounts are reloaded. Otherwise a real relation discount loaded later could be overwritten. Still to check: a payment mode with a zero default leaves the flag true with a zero baseline. That matches the old behaviour of a zero baseline, so I'm fine with it.

For new orders, loadCustomer currently runs before loadSerie(null). Customer-specific values should win over generic series defaults, and customer loading may depend on the series. So the series goes first and the customer second. I still need to check that loadCustomer doesn't assume any state that loadSerie used to reset.

The mandatory-field switch matches the stored filter text exactly, and only the misspelled "h.customers_constacts_id" is recognised. I'll add the correct spelling as a second case label pointing at CONTACT_ID, keeping the old one so existing configurations keep working.

Tests should cover these cases. Constructing with a null order and a header error must not throw. Switching between two payment modes with different early discounts, when there is no relation discount, must give the second mode's value. A relation discount that is not zero must never be replaced. Either spelling of the contact filter must make the contact field mandatory.